The private helper behind NCMBQuery's "or" query builder is named whereSatifiesAnyOf, a misspelling of "satisfies". The name should be spelled correctly so the code is easier to read and search. Query behavior must stay exactly the same, since the method only stores the list of queries.

The static factory near the top of NCMBQuery builds a new NCMBQuery for the class name and returns value.whereSatifiesAnyOf(localList). The helper is private. It puts the list of queries under "$or" in where and returns this. Its doc comment says getFindParams handles that key separately and never passes it to maybeEncodeSubQueries. The only problem is the dropped "s" in the method name. Someone searching for "Satisfies" misses it, and the typo spreads to any new caller.

I am renaming the method to whereSatisfiesAnyOf. I am not adding a correctly spelled alias or keeping a deprecated wrapper, because the method is private and cannot be called from outside the class. The body and doc comment stay as they are. The factory's call site is updated. Other callers inside NCMBQuery probably do not exist, but I should grep the class to confirm. A test of or-queries should still pass, checking that "$or" holds the given queries unchanged.